The processor registry still registers and looks up its factories through the map's old entry-style methods, while the shared collection type is moving to one consistent set of add and get names used elsewhere in the project. The registry needs to follow that naming so it keeps compiling against the unified map type and reads the same as the other registries. Behaviour must not change: ids 1 to 13 resolve to their factories, and unknown ids still give null.

Right now the static block in ProcessorRegistry puts thirteen factories into `registry` with `putEntry`, under ids 1 through 13 in a scrambled order. The creation method checks `containsKey(processorId)`, fetches the factory with `getEntry`, and returns `processor.forId(data)`. If the id is missing it returns null. Nothing in the logic is wrong. The problem is that the collection class is being renamed across the codebase: entry-style puts become `addItem`, and the various getters (`getEntry`, `lookup`, `getValue`) become `getItem`. Other lookup tables and caches are switching to those names at the same time, so this file has to switch too or it stops compiling.

I could add an alias back on the map type and leave this file alone. That would keep two vocabularies alive, which is the confusion the rename exists to remove, so I'm changing the call sites instead. The registration ids, their order, the `containsKey` guard and the null return all stay exactly as they are.

One thing needs checking. The comment says that putting an id twice would leave only one factory. I have to confirm how `addItem` handles an existing key, since in some callers it sits next to a separate `put` for replacement and might reject a duplicate rather than overwrite it. Each id here is added once, so behaviour should not change, but the comment may need rewording. A test should confirm that every id from 1 to 13 reaches its own factory's `forId` with the data passed through unchanged, and that 0 and 14 return null.